Status files ending in .rmvb are not treated as videos in the status image grid, so they appear without the play overlay, while other listed video formats show it. RealMedia variable-bitrate files should get the play overlay like every other video.

In StatusImageAdapter, the play overlay's visibility depends on whether FileUtils.matchGroup finds a match of a video-extension regex against the status path. The pattern is an alternation of escaped extensions anchored with $. The rmvb entry is written as rmvb followed by an escaped dot, so it requires ".rmvb." at the end of the path. No real filename ends that way, so .rmvb files never match this branch. Because ".rm" sits earlier in the alternation and is anchored too, it does not rescue them either. The result is an empty match, and the overlay container rl is set to GONE.

The fix is to drop the stray escaped dot so the entry reads as plain .rmvb, matching the other alternatives. I'm leaving the rest of the list alone, including the unclear ".mpK" entry, since that is a separate question. A test should check that a path ending in .rmvb gets a non-empty match. It should also check that .rm and .mp4 still match, and that an image path such as .jpg does not.